Several activities store their SharedPreferences handle (the "shopuser" store) in a private field named File. That name is misleading. It reads like the java.io.File class, it breaks the usual lower-camel-case convention for fields, and lines such as File.getString("phone_num", "") look like static calls on a class. This makes the code harder to read and review, and it invites confusion if java.io.File is ever imported. The field should get a clear, conventional name in every affected activity. Behaviour must stay exactly the same: the same preferences file, keys, defaults and request parameters.

In this activity, onCreate opens the "shopuser" preferences with MODE_PRIVATE and keeps the handle in a private field called File. That field is read in several places. The call dialog's first entry is built from the "ctry" and "phone_num" values. The two selection handlers write "req_number" and "req_sms" and then start Demo_reminderTask or Demo_sms_task. Both background tasks read "phone_num", "ctry" and the matching request key to build their NameValuePair parameters.

The logic is fine. The problem is the name. A capitalised identifier spelled File looks like a type, and in Java it collides with java.io.File, which is a common import in Android code. A reader seeing File.getString(...) has to check that this is an instance field and not a static call. If the class ever imports java.io.File, the field still compiles because it obscures the type, but any use of File in an expression, such as a static call on java.io.File, would then resolve to the field and cause confusion. The same pattern shows up in Kalyanam_Reminder, Digital_Invitation and Choosed_Audios_Lists2, and probably in more activities. The fix should be applied consistently across all of them and not to one file alone.

I am choosing prefs because it is short, lower camel case, and says what the object is. I considered longer names such as sharedPreferences or userPrefs, but they add nothing here, and prefs fits inside the already long params.add lines. I also considered a shared helper or base class that exposes the preferences. That would change structure and lifecycle, and it is not what this cleanup is for. A straight rename keeps the scope small and easy to review.

Because this is a pure rename, the edge cases are about missing a usage, not about behaviour. Every reference has to move, including the ones inside anonymous OnClickListener and OnItemClickListener classes and inside the AsyncTask doInBackground bodies. Those reach the outer field implicitly, so a missed one simply fails to compile, and that is a useful safety net. I also have to make sure prefs does not already exist as a local variable or field in any of these classes, which would shadow or clash with it. The string keys ("ctry", "phone_num", "req_number", "req_sms") and the preferences name "shopuser" must stay exactly as they are, since other screens read the same store.

Beyond this file, the other activities that hold the same kind of field need the same rename. The pattern in them matches: the field declaration, the assignment in onCreate, and the getString or edit().putString calls. I will use the IDE's rename refactoring for each class and not a global text replace, because a blind replace of File would also hit any genuine java.io.File usages elsewhere in the project. After that I will search for any remaining ".getString(" or ".edit()" calls on an identifier named File to confirm none are left.

There is no behaviour to pin down beyond what exists already. A successful build is the main check. If tests are added, they should confirm that selecting an entry stores the value under "req_number" or "req_sms" in "shopuser", and that the tasks' parameters still concatenate "ctry" and "phone_num" for phone_num and send the raw "phone_num" as session_num.